The home screen's view model no longer fits the rest of the app. The session, storage and API classes it depends on now live in other packages. The home state and pagination types use new field names, and the results of a tray request now arrive as a different kind of state. The home fragment and its tray composables also need to read and drive the model's state, but almost all of it is private. The fragment further needs a search box that waits for the user to pause, a way to retry the page, one-off messages to show as toasts, and the last played item's URL.

Today HomeViewModel keeps nearly everything private: uiState, trays, gridItems, spotlight, paginationInfos, searchText, pageState, isGridFlow, hasMorePages, fetchPage and onResponse. fetchPage collects getDataFromUriInt and branches on Resource.Status inline. On SUCCESS it appends the new items to the tray. In list mode it first drops the old trailing spacer and then adds a new one. It updates requestedPage, canFetchMore and nextPageUrl, replacing "[PAGE_NUMBER]", unless isLoadingPage is set. On ERROR it marks the tray fetchable again for any trayId other than "-1" and sets pageState to 2. The state copies set shouldReset and shouldFetch, and pagination uses isLoading.

The direct cause is that the surrounding code has moved on. ApiConstants and SessionManager have moved to app.api and app.session. The storage helper is now app.session2.SessionManager, and I can import it under the alias DsUtil so the constructor and the rest of the file stay readable. The HomeState fields become isQueryExhausted and updateItemsToUIList, and PaginationInfo's flag becomes isPageLoading. The queue is typed with StateMessage. Config is read through AppConst.INSTANCE.config. MediaDetailViewModel already passes its tray results to a separate loader object, and the home fragment is opening up its own fields in the same spirit.

Instead of rewriting the large inline when block against the new result type, I will send each emission to trayDataStateHandler. It gets the view model, the current state, trayId, trayIndex, the URL and the emitted value. That keeps the per-response logic in one place the page handlers share, rather than a copy in the view model. Most private fields need to become public for this, because the handler and the composables must write trays, paginationInfos, pageState and hasMorePages. The risk is that the spacer rule, the "[PAGE_NUMBER]" substitution, the isLoadingPage guard and the error retry for trays other than "-1" now depend on that handler. I need to check that it keeps each of them rather than assume it does.

The fragment and composables also expect certain names: state, TAG and processState. I will add these as thin getters over uiState, tag and pageState so there is still only one source of truth. handleEvent just forwards to onEvent. I will add plain flags for isSearchMode, isFirstLoad and showLoader, plus LiveData for toast events and for lastPlayedUrl. fetchLastPlayed fills lastPlayedUrl from dsUtil.getLastPlayedChannelDescUrl. refreshPage launches retryRequestEmitter in viewModelScope.

For search, the text box updates searchText right away. It cancels any pending job, waits 1000 ms, and sends a SearchEvent only when the text has at least three characters. Short text therefore clears nothing and searches nothing. The existing SearchEvent branch still skips a blank api_search and repeats of lastSearch, so a debounced value equal to the last search does nothing.

A test should pin down the debounce. Quick edits produce a single search with the final text, and text under three characters never searches. fetchPage for "-1" and "-2" should leave isQueryExhausted false, pageNo 1 and updateItemsToUIList false. onResponse should set updateItemsToUIList true and choose grid mode only for layout "GRID". A paged tray should still gain exactly one trailing spacer in list mode. On error, a tray other than "-1" should become fetchable again with processState at 2. Other callers of HomeState and PaginationInfo fields still need a look.